The code that opens the search screen over the current page in MultiDelegate builds its fragment transaction through unclear helper and field names: Y0_2.h, a numeric field set to 4097, and single-letter calls j, d, c and g. Nobody can tell at a glance what it hides, adds or commits. It should express the same behaviour through the standard public FragmentManager and FragmentTransaction API, like the other screens that open fragments.

Right now the search branch of MultiDelegate casts target to SearchHostFragment. It takes its parentFragmentManager and gets a transaction from Y0_2.h. It assigns 4097 to field f, which is the open-transition value, and calls j on the fragment found at index C() in c.f(). It then calls d with R.id.pager, the search fragment, the search tag and a trailing 1, calls c with the same tag, and finally g(false). Read against the public API, these are setTransition(TRANSIT_FRAGMENT_OPEN), hide, add with a tag, addToBackStack and commit. Index C() corresponds to backStackEntryCount, and c.f() to the fragments list. So I'll rewrite it with beginTransaction and those named calls, and import FragmentTransaction in place of Y0_2. That keeps the order and the tag string exactly as they are. A shared helper is tempting, but the same pattern in TypedDelegate, FragmentOpenClickListener and MainActivity is being converted call for call, and I'd rather not change structure in the same step.

One edge case carries over unchanged. Indexing fragments by backStackEntryCount assumes one added fragment per back-stack entry plus the home page. If that assumption fails, hide targets the wrong fragment or throws. I'll leave that alone. A test should open search from a SearchHostFragment and pin down three things: the previous page is hidden, the search fragment is added under the search tag, and one back press restores the prior page.